The helper utilities are used under names that don't match the usual Android naming. DebugLogUtil's log and logFormat, FontScaleSetting.wrapContext, JsonUtils' postRunnable, removeRunnable and toYuan, and the AnalyticsHelper.onActivityResume and onActivityPause wrappers all read differently from the framework calls they stand for. This makes the code harder to scan and leaves two names for one thing. The calls across the app should use one clear, consistent set of names, and the redundant analytics wrappers should go away. Behaviour must not change.

BaseActivity logs each lifecycle step through DebugLogUtil.log and calls AnalyticsHelper.onActivityResume and onActivityPause. Those two methods only forward to AnalyticsHelper.onResume and onPause, so the same call exists under two names. In attachBaseContext, when SDK_INT is above 24, it wraps the context with FontScaleSetting.wrapContext. That name hides the fact that a new, scaled context is created. The other helpers have the same problem: "log" doesn't say which level is used, and postRunnable, removeRunnable and toYuan don't match Handler.postDelayed, removeCallbacks, or the fen-to-yuan conversion they do.

I'll rename these at their definitions and at every call site. That means debug and debugFormat, createScaledContext, postDelayed, removeCallbacks and fenToYuan. I'll delete the AnalyticsHelper forwarders, and BaseActivity will call onResume and onPause directly. I could have kept the old names as deprecated aliases, but that keeps the very duplication this cleanup exists to remove. Every caller is inside the app, so I'll change them all now. That includes DetailPageActiveHelper, RewardFragment and DetailActivityHelper. I still need to search the rest of the project for remaining callers of each old name, because any one I miss will stop the build.

Nothing should behave differently. The SDK check, the TCAgent page start and end calls and their order stay the same. Only the helper names change. The compiler catches any missed rename. A useful test would check two things. First, that AnalyticsHelper.onResume and onPause still reach AppLog from BaseActivity. Second, that the DetailPageActiveHelper runnable is still posted with conditionsTime on resume and cancelled on pause.